The score screen has three faults. If the exam list request fails and the user then taps the exam picker, the screen crashes instead of doing nothing. If the user switches from an exam with many subjects to one with fewer, the old exam's extra rows stay visible, so wrong scores are shown. If the user types a score that is not a number, such as ".", saving crashes instead of showing the usual out-of-range message. All three should behave sensibly.

When the exam list request fails, scoreNameList stays null. The selece_score click handler then calls scoreNameList.size() right away, which throws. The simplest fix is to leave the switch when the list is null: with no exams there is nothing to pick, and the "暂无考试信息" notice has already told the user. The analysis screen's selece_score3 picker has the same flaw and gets the same guard. The test should stop the server, dismiss the notice, click the picker, and check that no new dialog has opened.

In getValue, when the map is empty, all 15 rows are hidden through showTable2. When it is not empty, only rows 0 through map.size()-1 are filled by showTable, and the rows after them keep whatever visibility they had. A two-subject exam followed by a one-subject exam therefore leaves the 数学 row on screen. I'll also hide rows map.size() through 14 with showTable2 and update the comment to match. The test should store two exams with different subject counts, pick the smaller one, and check that only 语文 remains.

In the save path, Double.parseDouble(data) throws NumberFormatException on "." or "1.2.3". I'd rather not add a separate message for this. Catching the exception and setting scorex to NaN makes !(scorex >= 0 && scorex <= 150) true, so the existing range dialog shows and nothing is sent. The test should save "." and check that the range message appears and the stored score is unchanged.